The server can already send chat and interface updates, but it has no way to put anything into the scene. Spot graphics and animated objects that it places never appear on the client. The client also never reads the animation sequences or the scene objects' model definitions from the game data. Those are still placeholders, so nothing could animate even if it were placed. I want the client to load that data, keep the objects the server places, advance their animations each cycle, and show each one at its place. A graphic should disappear once its animation ends.

Today `loadData` opens seven archives of store 0, numbered 0 to 6. It loads frames, then definitions with their overlay, textures and the rest. Nothing reads sequences or model definitions. `Sequence` and `ModelDefinition` are empty shells: `ModelDefinition.get` returns a fresh object and `createModel` returns null. The render pass handles input, clears `Flags2`, draws the view and then the active tab. The client holds no collection of scene objects at all, so even a working `AnimatedModel` would have nowhere to live and nothing to draw it.

First, the data. I grow the archive array to nine and use archive 7 for sequences and archive 8 for model definitions. Order matters because definitions name the sequences they play. `Sequence.loadAll` has to run before `Definition.loadDefinitions`. `ModelDefinition.loadAll` can follow, since only scene objects look model definitions up. I'll update the comment above `loadData` to list the two new archives and this ordering.

Second, the scene. The session thread will add objects as packets arrive, and the render loop draws them. I keep them in one `Map<Renderable, Point>` rather than separate lists for graphics and animated objects. A map lets a single loop treat every `Renderable` the same way and ask only graphics to advance. It's a `LinkedHashMap` so objects draw in the order they arrived, which keeps overlap stable between frames. Keys are the objects themselves, and `Renderable` probably uses identity equality, so two objects at the same place don't collide. The session puts into `client.scene` from its own thread, while the render pass runs inside `synchronized (this)`. Whether the packet handler takes the same lock still needs a look, because a plain `LinkedHashMap` won't tolerate an unsynchronized put during iteration.

Third, the per-cycle work in a new `drawScene`. For each entry that is an `AnimatedModel`, I call `advance(1)`. If it is then `finished`, I drop it through the iterator's `remove` and skip drawing it, so a graphic never shows on the cycle it ends. The 2D canvas has no model renderer. So for any object whose `getModel()` is non-null, I draw the outline of its projected bounds with `Flags2.drawRect`, offset by the stored `Point`. The width is `maxX - minX + 1`, the height is `maxY - minY + 1`, and the colour is white. A null model, such as a variant resolving to none, simply draws nothing. `drawScene` runs right after `Flags2.clear()` and before `drawView`, so the view and open tab paint over the scene rather than under it.

Animated objects from the server are built as `RouteSearch` instances. Picking a model-definition variant depends on the client's states, so `RouteSearch` probably needs a reference to the client. Setting `RouteSearch.sharedTable = this` in the constructor, next to `instance` and `screen`, gives it that. The name is unclear, but that's the hook it offers. `java.awt.Point`, `Iterator`, `LinkedHashMap` and `Map` need importing.

For tests, sequences need pinning: a two-step sequence of three cycles each is not finished after seven advances and is finished after eight. A definition's turn should rotate the projected model's vertices. A model definition with offsets should pick the right variant from the state bits, including a -1 meaning no model. At the client level, a finished graphic should leave `scene` after its last advance, while an animated object stays. Any test fixture that fills store 0 probably now has to supply archives 7 and 8, since `loadData` reads nine; that also needs a look.